The p06 scenario tests load their scenario files through a helper that belongs to this package, P06Scenarios.run and P06Scenarios.load, called with a bare plugin name such as "ResultCoverListPlugin". Every other package probably needs the same file loading, and each one would end up with its own copy. Scenario loading should go through one shared host utility. Each test should name its scenario by a path relative to a common root, such as "p06/ResultCoverListPlugin". Test behaviour and assertions must stay the same. P06Scenarios can stay for its domain checks, such as changed.

Right now each p06 test calls P06Scenarios.run with a scenario name, and can add a JSON string of steps that replaces the scenario's default steps. Some tests call P06Scenarios.load to get the JSONObject, change its data, steps, files or deny entries, and then pass it to Scenario.run. The lookup from a bare name to a file path is probably hard-coded to the p06 folder inside P06Scenarios. That ties file loading to one package even though it has nothing to do with payroll result cover. I am moving loading into kd.bos.host next to Scenario, as ScenarioFiles with run(path), run(path, steps) and load(path). Callers then pass a folder-qualified name. I considered generalising P06Scenarios, but that would keep a package-specific class as the entry point everywhere else.

In this test class the change is small. I import kd.bos.host.ScenarioFiles and replace the three P06Scenarios.run calls with ScenarioFiles.run("p06/ResultCoverListPlugin", ...). The step strings and assertions stay exactly as they are. P06Scenarios.changed stays, because it checks database change records, which is domain-specific. The sibling test classes need the same treatment: CalPersonResultCoverOperateListTest, CalResultCoverSalaryItemBillPluginTest, ResultCoverDataViewListPluginTest and CalResultCoverImportViewPluginTest. Their load calls move to ScenarioFiles.load with the same prefix. Once no caller uses the run and load methods in P06Scenarios, I can probably remove them.

Edge cases: the two-argument run must keep its current meaning, so the steps given replace the file's steps rather than being added to them. If it appended instead, calresultcover would run twice here. load must return a fresh mutable copy each time, because tests change data and steps in place, and a cached shared object would leak those changes between tests. A missing path should fail loudly. The existing assertions, such as the "数据未作修改，无需保存。" tip and the rolled-back calperson rows, show whether the refactor kept the behaviour.